Two classes in the user plug-in code have misspelled names. The singleton that every host lifecycle and user call is relayed to is called "Apiugins", and the utility that remembers signed-in accounts is called "UserDateCacheUtil", although it stores user data, not dates. The names are hard to search for and read like mistakes. Each class should be spelled as the words it stands for, and every reference across the project should use the corrected name. Behaviour, including the accounts already saved on devices, must not change.

Today SdkUserPlugin extends IUserPlugin and does nothing of its own. Each override, from attachBaseContext and applicationOnCreate through login, logout, the role events and the activity lifecycle callbacks, calls the matching method on Apiugins.getInstance(), except initPushSDK, which calls initChannelSDK. The only logic it keeps is small. It sets the dex class loader on DcCore before attachBaseContext is forwarded. It hands the PlatformConfig map to DcCore before applicationOnCreate is forwarded. It re-reads the activity from JyslSDK in IninSDK and login. It returns true from onBackPressed whatever the delegate does. None of that needs to change. The problem is only the name of the class it relays to.

The fix I want is a plain rename. Apiugins becomes ApiPlugins, and UserDateCacheUtil becomes UserDataCacheUtil. A Java public class has to live in a file of the same name, so both source files move as well. I could keep the old names as thin subclasses or deprecated forwarders, but that keeps the typo in the codebase and gives a second entry point to the singleton, which would be confusing. As far as I can tell every caller is inside this project, so a full rename is simpler than an alias. This class needs its import fixed and every Apiugins.getInstance() call changed. AppUtil, simpleLoginAct and LoginView all call UserDateCacheUtil methods, so they need the same treatment. I also want the class comment here to name the corrected class.

What must stay exactly the same is the data. UserDataCacheUtil keeps PREFS_NAME "dc_user_cache" and the "last_user" and "users" keys unchanged, so accounts saved under the old class name are still found after the rename. I will not touch those strings.

The risky part is anything that refers to these classes by string rather than by symbol. This file imports java.lang.reflect.Method, and the plug-in is loaded through a dex class loader, so something may look classes up by name. I still need to search configs, manifests, shrinker keep rules and any reflective lookups for "Apiugins" or "UserDateCacheUtil". The compiler will not catch a stale string, and the failure would only show at runtime. The same goes for any other module that is built against the delegate.

Other odd names stay out of scope: IninSDK, Guestionnaire and CheckUpdateStart. They override methods of IUserPlugin, so renaming them here would break the override contract with the host. That would be a separate change to the interface.

For verification, the build must succeed and a project-wide search must find no remaining use of either old name, in code or in strings. A test should check a few things. Calling a forwarding method on SdkUserPlugin, such as login or onResume, should reach the same ApiPlugins singleton instance. onBackPressed should still return true. Finally, data written through UserDataCacheUtil.saveLoginUser should read back through getLastLoginUser and getPasswordByUsername. Ideally that last check also covers preferences written before the rename.